The game's canvas base class is hard to read. Its paint path uses the generic parameter name paramGraphics, and the frame-sheet loader returns the same sheet from two duplicate branches. This readability cleanup goes with the renames and named-constant work elsewhere in the project. It should make the code easier to follow and leave behaviour unchanged.

In GameCanvasBase, the abstract drawScene and the paint override both take a Graphics argument called paramGraphics, and paint simply forwards it to drawScene. I'll rename it to g. That is purely cosmetic: subclasses that override drawScene keep their own parameter names, and the signature does not change.

The sheet-building method ends with an if/else where the if branch does the flipped drawing and then returns sheet, and the else branch only returns sheet. I'll collapse this into one return after the if block. Both paths already return the same object, so the result is identical whether or not the flip branch runs. The one thing to check is that no code between the flip block and the old return alters sheet, and none does. No tests exist for this. A smoke run should confirm that flipped and unflipped sheets still render, since the FLIP_HORIZONTAL drawing itself is untouched.